Two deep links on the TV app do not do what they promise. A trailer link (mediaapp://trailer/<programId>) does not start the program's trailer clip. The "play" link that the app writes into the TV's live channel also fails to start the live stream, while mediaapp://live?action=play does. Both links should play: the trailer link should open the player on the trailer clip, and the channel's link should open the live player. Menu entries and a search link, opened while the app is already running, should also land on their page. All of this needs tests so it does not break again.

The main activity test already starts the app the way Android does and checks where deep links lead. The startedFor helper feeds a URI to the running activity and returns the intent it starts. Links such as illico and live?action=play are covered there, but a trailer link is not. In NavigatorTv the branch that calls playClip is keyed on 43. That code is probably not the one the trailer navigation type resolves to, which would explain why a trailer link never reaches playClip. The fix is to key that branch on 44. I still need to check that value against the navigation type definitions, so no other link gets routed to playClip by mistake.

Checking that the started intent carries PlayerType.CLIP is not enough. The clip could still resolve to the wrong media. So the test builds PlayerActivityTv from that intent and waits with waitWhileTimePasses until the PlayerFragmentTv found under PLAYER_FRAGMENT_TAG has a current media item. It then asserts that the item's URI is the fake server's 100001-000-A-trailer.mp4. That pins down the whole path from link to the trailer file.

The live channel problem is in ChannelStore.createChannelIntent. For playback it appends autoplay=true, but the link the app actually handles for playing live is action=play. So the channel must carry action=play. To test it, I do not want to hard-code the URI, because that would only repeat the production code. Instead the test waits for the app's start to write the channel into FakeTvProvider. It reads the internal_provider_data blob, takes playbackDeepLinkUri from that JSON, and parses it with Intent.parseUri in URI_INTENT_SCHEME form. It then passes the data string through startedFor and asserts the intent targets PlayerActivityTv with PlayerType.LIVE. That way the test follows whatever the channel really stores.

Menu entries and search pose a different problem. The navigator's openGuide, openLiveMenu, openMyArteMenu and openConcertMenu, and the search link, start MainActivity again. Those intents probably carry CLEAR_TOP. What happens next depends on the launch mode in the manifest. With standard mode and no FLAG_ACTIVITY_SINGLE_TOP, Android finishes the running activity and creates a new one. Otherwise the running activity gets the intent through onNewIntent. A test that always calls controller.newIntent would hide a real bug in the first case. So I am adding a deliver helper. It looks up the launch mode through the package manager, uses newIntent when the activity is reused, and otherwise destroys the controller and builds a fresh MainActivity with the intent. This also copes with a later change to the launch mode or to the flags.

In that test, each entry is a pair of a MenuItem and its opener. After each one, I wait until mainFragment's selectedPosition equals that item's index in MenuItem.values(). For search, I wait until the page is a SearchFragmentTv whose searchQuery is "jazz". The test sets the language to "de" first, as the live test does, so the menus and channel come up without onboarding. I also need to import ActivityInfo, JSONObject, PlayerFragmentTv, SearchFragmentTv and waitWhileTimePasses.

The edge cases are timing and state. The channel row may not exist right away, so the wait loop treats a missing row as "not yet" and does not fail. Each delivery uses the activity that deliver returns, not the old controller's, because after a recreate the old one is destroyed. The tests should pin down three things: the trailer's exact media URI, the live channel's link leading to the LIVE player, and each menu entry and the search query arriving on the right page.